When a voice intercom session is opened with the 8-bit PCM encoding type, the recorded microphone audio never goes out the way 16-bit PCM audio does. PCM8 should be sent raw, like PCM16, so that devices expecting 8-bit PCM can hear the caller.

In the per-chunk handler, VoiceIntercom uses m_audioEncoder when one exists. With no encoder, it copies the raw chunk behind the AUDIO_HEAD_LEN header only when m_eAudioEncType is AET_PCM16. PCM8 needs no encoder either, but it falls through that branch, so no data is copied and nDataLen is probably left at its initial value. The packet for PCM8 then comes out empty or is never sent. The fix is to widen the else-if so AET_PCM8 also takes the System.arraycopy path, and to update the comment. I am not adding a pass-through encoder object, because the existing raw-copy branch already handles this case.

I still need to check that the header built for PCM8 carries the right encoding code, and that creating the encoder does not reject PCM8 before this point. A test should open a PCM8 session and check that the payload after the header equals the input bytes and that its length matches the chunk length.